After a share or forward finishes, the success notification ("转发成功" or "游戏分享成功") is posted by overwriting the key on the object already used for the earlier send event. Anything still holding that earlier event then sees the wrong key. The success event should be its own object and carry the shared content.

In this handler the screen closes the user list, hides the loading dialog, and then posts a result event. It does that by calling `setKey` on `model` and posting `model` again. From the comment, `model` is probably the object already posted as the send event. Changing its key afterwards also changes what any subscriber or cached copy of the send event sees. The fix is to build a fresh `UniteUpdateDataModel` for the result. I set its value to `toJson(cm)` so listeners get the shared content, set its key by type, and post that object on both branches. I don't reset the key on `model` and repost it, because the same aliasing would remain. `cm` is dereferenced through `getContentType` only on the forward branch and only after serialising, so that dereference does not cover the `toJson(cm)` call.

The branching on `type` and on `"plugins"` stays as it is, as do the dialogs and `finish()`. I still need to check that the result subscribers only read key and value. A test should confirm that after the result is posted, the send event still has its original key. It should also confirm that the result event has the type-dependent key and a value equal to the JSON of `cm`.